The recover-account navigation action still uses opaque base types and an opaque return value where the Kotlin function types and Unit are meant. The surrounding recover-account code now uses the readable library names, and this class should match so it reads and links consistently.

NavigateToMainAction is a zero-argument callback that holds a RecoverAccountActivity. Its invoke builds an intent for MainActivity, sets flags 0x10008000 so main starts in a fresh task with the previous stack cleared, starts it from the context, and returns a value. Today it extends uy.l_2, implements ty.a_2, and returns hy.m_2.a. Those names are unclear on their own. In the sibling classes they appear exactly where Lambda, Function0 and Unit are now used: NavigateToSignInAction, RecoverAccountLaunchAction and BackButtonContent are being switched over the same way.

I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, importing all three. The intent flags and the activity field stay exactly as they are. I am not restructuring anything, because the behaviour is already right and only the names change. Wherever the action is passed as a Function0 probably still needs a check that it is typed that way. A test should confirm that invoking it starts MainActivity with flags 0x10008000 and returns Unit.